The hotel "my order location" map cell no longer compiles against the current map base and overlay classes. Its calls for showing an actor's popup, focusing a POI, and pausing or resuming the location overlay use method names that have since been renamed. The cell should build again and behave as before: the same popups, re-showing the saved POI on message 1573, and pausing overlay refresh while hidden.

The cell still calls paopaoActor.showPopup(1, oItem) for actors whose type is neither 2 nor 13. It calls showActor(poi, true) both in the 1573 message case, where it re-shows the actor kept in IMLocationHolder unless that actor's tag is "markPoint", and right after storing a freshly created item. It also calls locationOverlay.setPaused(true/false) in onPause and onResume. These names no longer line up with the popup, base class and overlay APIs, which probably now offer showItem, showPoi and setRefreshEnabled instead. I am only renaming, so the logic around each call does not change: the type 2/13 exclusion, the "markPoint" guard, the ordering of super.onPause/onResume around the overlay toggle, and the null checks all stay as they are.

The one thing I need to get right is the boolean polarity. Pausing equals turning refresh off, so setPaused(true) becomes setRefreshEnabled(false) and setPaused(false) becomes setRefreshEnabled(true). I should also look at the new showPoi and showItem to confirm they keep the old meaning of the arguments, the "1" and the "true", and do not quietly add behavior such as recentering. A test should check three things. First, a type-2 or type-13 actor gets no popup. Second, message 1573 re-shows the stored POI only when its tag is not "markPoint". Third, the overlay stops refreshing after onPause and starts again after onResume.